The SP Motor screen shows its layout and nothing more. Nothing reacts when a player types digits and points. It should turn the typed digits into every single pana made only of those digits, add each one as a bid row at the entered points for the chosen open or close session, and let the player submit the list.

SpMotor is a bare AppCompatActivity. The only thing it does beyond inflating ActivitySpMotorBinding is override attachBaseContext to apply the saved "lang" locale through LocaleHelper. No listener is wired to anything: title, date, back button, session radios, the list, the total and both submit buttons. Other game screens need the same plumbing, and they are moving onto a shared BidActivity base. Copying the locale code and row handling into each screen would repeat it, so I extend BidActivity too. I drop the local attachBaseContext and assume the base now applies the locale, which still needs a check.

In onCreate I call setUp with the binding's views and the "SP Motor" title, then initSession on rbOpen and rbClose. btSubmit calls addAll with "Single Pana", the result of Pana.motor for etDigit's text, etPoints, and rbOpen.isChecked. DpMotor differs only in using "Double Pana" and the "DP Motor" title. A test should pin down that Pana.motor returns only single panas built from the typed digits. It should also cover input that is empty or has a repeated digit, and show that invalid points or a closed session add no rows.